The fragments that sit on the shared binding base classes no longer build, because each one asks "does a view binding exist right now?" in a form the base classes no longer accept. The recommended feed pager fragment also calls a loading check, a toast helper and a refresh helper whose names no longer line up with what it should use. I want every affected fragment and dialog to build again and to keep exactly its current guards: no touching views after the view is gone, the same refresh rules, and the same live-ended toast.

Across the project, fragments guard binding access before and after suspending calls, in back-press handlers and in late network callbacks, and they all call the binding check as a function. The base classes now expose that check as a property, so every one of those call sites has to read it as a property. The meaning stays the same: the check is true only while a view binding exists. So each `hasBinding()` becomes `hasBinding`, with no other change to the condition. That includes the compound checks such as `!isAdded || !hasBinding` and `!hasBinding || isLoading`, where the order and short-circuiting must stay as they are.

The feed pager fragment needs more than that. `onResume` calls `isLoading()` as a function, but in this class `isLoading` is the plain flag that `loadMore` and `refresh` test directly. The check there should go through `isRefreshing()`, the method the parent tab already uses on its child page host. That probably reports the same flag, which I still need to confirm. Once confirmed, an empty adapter on resume still triggers `refresh(false, null)` only when nothing is already loading. When a live room ends, the toast is passed a string resource id, so it should go through `showToastRes`. The two places that reload the whole feed should call the host contract's `onRefresh(null)`, not a local helper. Before switching, I need to check that `onRefresh` in this class really ends up in `refresh` with the intended cache behaviour, and that it handles a null callback.

One edge case matters. `refresh` deliberately invokes its callback even when it skips, so a waiting caller is not left hanging. Routing the live-ended path through `onRefresh` must not change that. The 300000 ms threshold, and the choice between a full refresh and removing only the ended page, stay as they are.

Tests should pin down a few things. Resuming with an empty adapter and no load in progress triggers exactly one refresh. A live-ended event for the current room shows the resource-based toast. After more than 300000 ms it reloads the whole feed, and otherwise it removes only that item. The other fragments still skip their view work once the binding is gone.